Several Robolectric screen tests each carry their own copy of the same fixture code. That code starts a local fake backend on a free port and points the app's server URL property at it. It routes RxJava's io and main-thread schedulers to trampoline. At teardown it stops the server, clears the property and resets the Rx plugins. The copies have already begun to drift: some tests use a helper to restart the server, and one inlines the steps. The goal is one shared, reusable piece of setup and teardown that every backend-driven test uses the same way. Tests must still be able to seed data and to stop and restart the server partway through a test.

Right now PointStoreNewActivityTest, GoodsListScreensTest, GoodsDetailNewActivityTest, ThingsTabTest and probably a few more each hold a private BackendServer field. Each also has a @Before that starts it on port 0, sets UrlUtil.SERVER_PROPERTY to server.url(), and installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. The matching @After stops the server, clears the property and resets both plugin sets. Some classes add a static startServer() helper so a test can write `server = startServer()` after calling `server.stop()`. GoodsDetailNewActivityTest inlines the steps instead. Having the same lifecycle written several times is how teardown ends up slightly different from one class to the next.

I'm replacing all of that with a JUnit rule, BackendRule, in com.taldatix.shoppingguide, which each test declares as a public final @Rule field. I chose a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing an inheritance chain, and it ties setup and teardown together even when a test fails. Each test then needs three things from the rule. The first is server(), which returns the live BackendServer so putData calls keep working, e.g. seeding "point_account" or "goods". The second is stop(). The third is start(), which brings up a fresh server on a new port and repoints the property, matching what startServer() did. The retry tests depend on that restart: they stop the backend, open the screen, assert the load_status_error view, start it again and click retry.

There are a few edge cases. After start() runs again, server() has to return the new instance, not the stopped one. Otherwise putData after a restart would write to a dead server. Teardown has to cope with a test that calls stop() and never restarts. That means stopping twice must not throw, or the rule should track whether the server is running; I'll check that BackendServer.stop() tolerates being called twice. The rule should clear UrlUtil.SERVER_PROPERTY and reset the Rx plugins even if the test body throws. Using a finally inside the rule's Statement covers that.

Every backend test file needs the same edits. Drop the UrlUtil, BackendServer, Rx plugin and After/Before imports. Replace `server.` calls with `backend.server().` or `backend.stop()/start()`. The rule class itself lives in the test sources. The existing tests are enough to pin the behaviour. The retry tests prove the restart repoints the URL, because the reload is expected to show data such as "100" in tv_point. The seeding tests prove server() returns the live instance.